The landscape binding for the municipality picker uses view field names that no longer match the rest of the screen. They carry a "Land" suffix, use vague names such as myRecyclerView, and the javadoc on the click callbacks refers to the old button names. Its SDK check also reads a member named `u` on ViewDataBinding, whose meaning is unclear. The landscape binding should use the same view names as the renamed layout and binding classes, and it should check the SDK through the normal accessor. Without this the screen does not line up with its sibling bindings and is hard to follow.

In the landscape binding implementation, the constructor clears the lookup tags on nine views. The first bind then wires the cancel and confirm click listeners and sets the pixel text sizes on three text views. It also adds a divider to the recycler view. Later passes toggle the progress indicator, the confirm button's enabled state, the adapter and the search listener, each under its own dirty mask. All of these go through fields named loadingIndicatorLand, cancelButtonLand, confirmButtonLand, detailTextViewLand, infoTextViewLand, headerTextViewLand, myRecyclerView and searchView. The portrait municipality binding and both kindergarten bindings are moving to a new naming scheme at the same time. The landscape class has to follow, or it no longer agrees with the fields it inherits from its base binding class. That base class probably declares these fields, so I need to check it and the layout ids that feed it.

The mapping has to be exact, because the text sizes are tied to specific views. detailTextViewLand becomes descriptionText and keeps the small size. infoTextViewLand becomes headerText and keeps the extra-large size. headerTextViewLand becomes footerText and keeps the normal size. The name headerText now points at a different view than the old headerTextViewLand did, so a careless search-and-replace would give the wrong size to the wrong view. I will rename by view, not by name fragment. The other renames are loadingIndicatorLand to progressBar, the two buttons to secondaryCancelButton and secondaryConfirmButton, and myRecyclerView to itemList. searchView keeps its name.

The javadoc on mCallback2 describes which button each callback is attached to. It should name secondaryConfirmButton for source id 2 and secondaryCancelButton for id 1. Those ids must still match what _internalCallbackOnClick dispatches on. The rename does not change the ids, only the fields the listeners are attached to, so cancel stays on mCallback1 and confirm on mCallback2.

The guard around the query listener reads ViewDataBinding.u. It is unclear what that member is, and the portrait binding has the same check. I will call ViewDataBinding.getBuildSdkInt() in both places, so that the comparison against 11 goes through a named method. The rest of the condition stays as it is: the 0x18 dirty mask and the non-null view model check. When that guard fails, the search view still gets a null listener, as the existing comment says. I considered keeping the old field names and adding aliases, but the binding fields mirror layout ids. Two names for one view would only spread the confusion the rename is meant to remove.

Other code also needs to change. The base FragmentSelectMunicipalityBinding probably declares these fields and has to use the new names. The landscape layout ids probably need the matching names. Any fragment code that reaches into the binding by field name will need updating, and I still need to search for those callers. The kindergarten bindings are being renamed in the same pass, and I should check their base classes too.

For tests, I want to inflate the landscape layout and bind a view model. The test should confirm that the confirm button is disabled until a municipality is selected, that the progress bar follows the loading state, and that each of the three text views gets its own pixel size, especially headerText with the extra-large size. It should also check that clicking each button calls the right callback, and that the search view receives the view model's query listener when a view model is present.